When a prepaid water-fee payment through Alipay fails and the user tries again, the retry seems to reuse the order number from the failed attempt. A retry should go out under its own order number, so a second attempt is not tied to the first.

In PropertyPredictActivity, payUseAlipay sends whatever order_number already holds to AliUtils.payPropertyPredict. Nothing in payUseAlipay sets it, so it is probably set once elsewhere and reused on every attempt. Also, getRandomFileName builds the number from a "yyyyMMdd" date plus a three-digit random suffix. Even if it were called again, two orders on the same day could share a number. I will call getRandomFileName at the start of payUseAlipay so each attempt gets a fresh number. I will also widen the format to "yyyyMMddHHmmssSSS" so that numbers from separate attempts are far less likely to match. I will update the comment to say so.

In PropertyActivityTest, the water-fee case should fail once first, while the test result status is not yet "9000", and record PayTask.getLastOrderInfo(). Then it sets "9000", pays again, and asserts that the order info differs. The existing check that chargList records 200.00 stays in place.